On the shop item detail screen, tapping the product image does nothing. Users should be able to tap it and open a picture viewer that shows all of the item's pictures. This matters because the small header image is the only way to see the product today.

Right now the detail screen shows a single image, shop_detail_image, with no click handler on it. The quantity picker, total price, like button and liker grid all respond to input, but the image does not. I want a click on it to start a new activity that shows every picture of the item. That activity probably reuses the app's base layout, so its content sits under base_content. The simplest form is a pager or a horizontal container nested two levels inside that content, with one child per picture.

To test this, I extend the existing ShopTest flow right after the total check and before the like check, so the rest of the scenario stays the same. The test clicks the image, opens the started activity through the existing open helper, and walks base_content's first child and then that child's first child. It asserts the count is 2, which is probably the number of pictures in the test fixture for this item. So the viewer's layout has to keep exactly that nesting, or the test needs changing.